Several Robolectric test classes each keep their own private copies of the same small helpers. These cover generating a JPEG of a given size, reading an ImageView's bitmap width, finding the list row that shows a given text, reading a popup's texts and pressing its OK button, and reading a TextView by id. The copies have already drifted: one JPEG helper takes a single size and encodes through Android's Bitmap, while the others use ImageIO. The helpers should live in one place all tests share, so they behave the same everywhere and new tests can reuse them.

In SharesTest I currently define jpeg(w, h) using ImageIO and BufferedImage, a row(ListView, text) that scans the list's children for one whose texts contain the string, and bitmapWidth(ImageView) that returns the BitmapDrawable's width or -1. MessagesTest has near-identical jpeg and bitmapWidth, plus popup and popupOk. AccountProfileTest has text(Activity, id) and a square jpeg(size) built with Bitmap.compress, and it imports popup and popupOk from AccountTest. Because they are all copies, they have already started to diverge.

Every one of these classes extends AppTestBase, so I'm moving the helpers there as protected statics. Subclasses then pick them up without imports or cross-test static references. That beats having tests import from each other, which couples unrelated test classes. For jpeg I'm standardizing on the two-argument ImageIO version, and AccountProfileTest's calls become jpeg(70, 70), jpeg(900, 900) and jpeg(720, 720). MessagesTest's row(Activity, text) stays but delegates to the shared row(ListView, text). One overload detail needs a look: AccountProfileTest keeps its own static row(ListView, int), which differs from the inherited one only in its second parameter type. That should resolve fine.

In SharesTest I delete jpeg, row and bitmapWidth, along with the imports they needed (ImageIO, BufferedImage, ByteArrayOutputStream, BitmapDrawable, Drawable). The other removed imports still need a check for any remaining use in each file. No behaviour should change, so the existing share, message and profile tests passing unchanged is the check. The bitmap-width assertions matter most, since they depend on -1 being returned when the drawable is not a BitmapDrawable.